When AsyncMsgDisplay starts up and replays the tracker's alarm, diagnostic and status history, any tracker error other than "no data available" leaves exclusive access held on the tracker. The error is printed, but the display and other clients stay locked out. Exclusive access should always be released once the history replay ends, whether it succeeds or fails.

Right now the startup code calls setExclusiveAccess, then runs three separate try blocks around alarmHistory, diagnosticHistory and statusHistory. Each block feeds its entries to the matching listener and swallows only NoDataAvailableException. clearExclusiveAccess runs as a plain statement after the third block. The outer handler catches TrackerException and prints the stack trace. A TrackerException from any of the history calls that is not NoDataAvailableException therefore skips clearExclusiveAccess and lands in the outer catch with the lock still held. The same happens if a listener throws while an event is being delivered.

I'll wrap the three history blocks in an inner try with a finally that calls clearExclusiveAccess. I'd rather not add a clearExclusiveAccess call to the outer catch, because that would only cover TrackerException and would also run when setExclusiveAccess itself failed. Putting setExclusiveAccess outside the finally-guarded region means we only release what we actually acquired. If clearExclusiveAccess throws a TrackerException, it still reaches the existing outer catch. A failure in alarmHistory still skips the diagnostic and status replay, which I'm leaving alone. The test should make the simulated tracker fail alarmHistory with a plain TrackerException, launch the app, and check that the tracker log records clearExclusiveAccess. It should also check that the host still closes cleanly afterwards.